The associate event logger still gets the current user's id and pretty id from the registry's user-info accessor. The rest of the codebase now reads logged-in user data through the registry's session accessor. AssociateEventLogger should use that same source for both event payloads, so the logged AssociateUserId and AssociateUserPrettyId match what the API client, the socket layer and the caches report.

Both logging paths in AssociateEventLogger build a HashMap with the event id, page name, league and in-game flags. They fill AssociateUserId and AssociateUserPrettyId from ServiceRegistry.getInstance().getUserInfo(). Other callers are moving to getUserSession() for user identity and to getPreferences() for version data. These include ApiClient headers, SocketManager, DynamicBadgeCache, the pass caches and RoyalTreasureDialog. If this logger stays on the old accessor, it keeps a dependency the registry is moving away from. Whether getUserInfo() is being retired entirely still needs a look across the project. The fix is to read getUserId() and getPrettyId() from the session object in both methods. The rest of each map stays as it is: the keys, the string concatenation with "", and the PageName, InLeague and InGame entries.

I keep the per-call lookup and do not cache the session in a field. Identity can change across logins, and the other call sites also look it up on each use. One edge case is the logged-out state. The session's defaults for id and pretty id decide what ends up in the payload, so that should be checked.

A test should log an event from each method with a known session. It should assert that AssociateUserId and AssociateUserPrettyId equal the session's values, and that the other keys are unchanged.